BuyerTaxBuilder extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite in its constructor. Callers therefore get untyped results from the inherited builder methods, and the wrong default message can be passed in. The builder should be typed to GRPC$BuyerTax throughout.

Right now BuyerTaxBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. Its setters, such as setTaxNumber3, act on `instance`. Because the base is raw, whatever the inherited operations return is probably untyped, and nothing stops a caller from handing in a default instance of a different message. The fix is to parameterize the base as Builder<GRPC$BuyerTax, BuyerTaxBuilder> and narrow the constructor parameter to GRPC$BuyerTax. I prefer this to leaving the base raw and casting at each use, because the type then lives in one place and the compiler checks it.

The same raw pattern appears in many sibling builders, including BillTimestampBuilder, IngredientBuilder and IssuedBillArrayBuilder. I am converting them the same way so they stay consistent. Anything that constructs BuyerTaxBuilder with a loosely typed default instance still needs a look, since it may no longer compile. A test should build from a GRPC$BuyerTax default, call the setter and check that the built message has the expected tax number.